The hand-written view binding classes, such as the one for the chart panel layout, look up their layouts through a `resources.LayoutIds` class and their view ids through `app.resources2.ResourceIds`. These should come from the app's own generated resource class, `com.melrerex.androidapp.R`, which is the single source of layout and id constants. Two parallel id holders can drift apart from the layout XML, and they make these bindings behave differently from everything else in the app. Each binding should inflate and find its views through `R.layout` and `R.id`, while inflation, attachment and missing-view reporting keep working exactly as they do now.

Right now `ChartPanelBinding.inflate` passes `LayoutIds.chart_panel_2` to the inflater. `bind` walks a labelled `missingId` block, assigning `ResourceIds.chart`, `chartButton`, `chartTitleText`, `legendLayout`, `scrollView` and `footerText` to `id` in turn. It breaks out on the first null lookup so the message names that id. The constants come from `resources.LayoutIds` and `app.resources2.ResourceIds`, not from the app's `R`. That is the root of the problem: the ids the bindings use are not tied directly to the resources the build generates.

I can keep the fix narrow. I swap the two imports for `com.melrerex.androidapp.R` and replace each constant with the matching `R.layout` or `R.id` field under the same name. I'm not regenerating or restructuring the bindings. The inflate-detached-then-`addView` pattern, the lookup order, the labelled break and the field-to-id naming quirks (`button` bound under `chartButton`, `titleText` under `chartTitleText`) all stay as they are. The same mechanical swap has to happen in `ScrollContentBinding`, `ToolbarScreenBinding3`, `DetailScreenBinding3` and probably other bindings. Once nothing references them, the old holder classes can go, but I still need to search the whole project for remaining uses first. `DetailScreenBinding3` keeps a javadoc `{@link LayoutIds#detailScreen}`, which will dangle once the import is gone. It probably needs a look, even though it doesn't break compilation.

The risk is a name that exists in the old holders but not in `R`, or a layout like `chart_panel_2` that is named differently in the resources. The compiler will catch those. For tests, inflating each binding should succeed and populate every field. A layout missing one view should throw with that view's id name in the message. `inflate` with `attachToParent` true should add the root to the parent. With a null parent it should still throw `NullPointerException`.